Tapping the text colour entry in the reader settings can crash the app. This happens when the colour picker dialog has not become the current destination right after navigation, for example when the navigation is ignored or is still pending. The tap should never crash. When the picker is not there, nothing should happen. When it is open, it should still be set up as before.

In pickTextColor I navigate to the colour picker for the light or dark text-colour path. Right after that I call navController.getBackStackEntry(Route.Book.ColorPickerDialog::class) so I can fetch the ColorPickerViewModel and apply SwitchedFunction0(picker, dark, 5). getBackStackEntry throws if no entry with that route is on the back stack. Navigation is not guaranteed to land synchronously: it can be dropped, for instance when the controller's state is off or there is a rapid double tap. In that case the click handler throws. A getBackStackEntry lookup can also match an older picker entry deeper in the stack, which is not the dialog just opened.

I'll read currentBackStackEntry instead. I keep it only if its destination hasRoute(Route.Book.ColorPickerDialog::class), and run the viewmodel setup inside a let. This skips quietly when the picker isn't on top and only touches the dialog just pushed. Wrapping the old call in try/catch would still leave the wrong-entry problem. I need the hasRoute import from NavDestination.Companion. A test should check two things. A tap whose navigation does not show the picker must not throw. A normal tap must still give the picker's viewmodel the dark flag.